The member fee screen loses track of whether the user is a member. After the system recreates the fragment, for example on rotation or process restoration, a non-member sees the member text and button labels. The member state should survive recreation so the correct wording always appears.

The factory method builds a MemberFeeFragment and sets the isMember field directly. When Android recreates the fragment, it goes through the no-argument constructor, and the arguments Bundle is restored but the field is not. The field is therefore lost. Whatever isMember is initialised to at declaration comes back instead, so the `!isMember` branch that swaps in the sign-up and more-details strings can be skipped for non-members. The fix that fits the framework is to also store the flag in a Bundle passed to setArguments. I would use that rather than onSaveInstanceState, because arguments persist even when no state was saved.

In the start-time code I then read isMember back from getArguments() before the branch, guarded by a null check. The default is true when the key is missing. I keep the direct field assignment so nothing else that reads isMember changes. A test should create the fragment with false, recreate it, and check that the button shows sign_up_now.